Several converters copy a built list of proto messages into a repeated field by calling a local helper, MessageLists.addAll. That duplicates what the protobuf runtime already provides and spreads a private copy of list-appending logic across files. These call sites should use the protobuf library's standard bulk-add behaviour, so that repeated fields are filled the same way everywhere.

In ListSongConverter, the badges list `b` is appended to `listDetailsResult1.badges` after `ensureBadgesMutable()`. The overlays list `b2` is appended to `listDetailsResult9.overlays` after `ensureOverlaysMutable()`. Both go through MessageLists.addAll(iterable, list). The same pattern appears in SongTileConverter, RtlOrderUtil, UpdateStatusConsumer and SingleSelectMenuBuilder. The protobuf runtime already exposes AbstractMessageLite.addAll with the same (values, list) shape, so I switch every call site to it and import com.google.protobuf.AbstractMessageLite. I don't wrap it in another helper, because the point is to stop relying on the local copy.

The order of elements must be kept. The mutable-ensure call still runs before the add, so the target list is writable. One behavioural difference needs a look. The library version probably rejects null elements, and may handle a ProtobufList target specially. I need to confirm that `b` and `b2` never contain nulls. After that, MessageLists can probably be deleted once no callers remain, which still needs checking. A test should build a song item with several badges and overlays and assert that they come out in input order.